The shared message/loading dialog class is named MessageDialog3. The numeric suffix is unclear and it makes every caller and subclass harder to read. It should carry a plain, descriptive name across the codebase, with the same behaviour for showing messages and dismissing the loading indicator.

In this route map fragment, the route-calculation callback calls MessageDialog3.dismissLoading on the activity's support fragment manager before it checks whether routeCalculator produced a route. Other classes also depend on the class directly. AppNavigator, GuideActions, BaseParseActivity and TripActivitySwitchActivity call its static showMessage and dismissLoading overloads. TransportShareDialog, PickerDialogFragment, ItineraryNameDialog and ShareOptionsDialog extend it. I am renaming the class to MessageDialog in com.velbevik.view.fragment.dialog and not adding an alias subclass. A parallel name would leave two entry points to keep in sync.

Here the work is only the import and the one dismissLoading call. Arguments and call order stay exactly as they are. The rename must reach every reference at once, including files I have not opened yet, or the build breaks, so I will search for leftover MessageDialog3 strings. That includes XML or reflection uses, and probably fragment tags if any are built from the class name. There is no behaviour change, so a clean compile plus a quick check that the loading dialog still closes after a route calculation covers it.